String-building expressions across the project wrap their first operand in a redundant (WDObjet) cast before calling opPlus or opMoins. Examples are the version file path, the simulated notification title, logo paths, date labels and the support report text. The extra parentheses make these long one-liners hard to read and review. I want the casts gone everywhere the pattern appears, with each expression producing exactly the same string or number as before. The file names, titles and labels users see must not change.

At startup, vWD_gsFileVersion is built from fRepEnCours(), a backslash, a base name and ".melritro". The base name comes from a conditional: the literal "iComète" in test mode, otherwise fExtraitChemin applied to exeInfo("Nom"). The first operand, and both branches of that conditional, are cast to WDObjet before opPlus is chained on them. The simulated notification title is built the same way: a cast WDChaineU "Titre " joined with the formatted system time. These casts add nothing to the logic. They only add nesting to lines that are already long. I plan to drop the casts in this file and in the other files that use the same pattern, rather than split the expressions into temporaries. Splitting would change the code's shape far more than a pure readability cleanup needs.

The main risk is that dropping a cast changes what the compiler decides. First, opPlus and opMoins must be reachable on the types that fRepEnCours(), fExtraitChemin, fChargeTexte, majuscule, taille and WDChaineU already declare. Probably they are, since WDChaineU is itself called directly elsewhere. Second, the conditional now takes the common supertype of WDChaineU and fExtraitChemin's return type, and that type must still have opPlus. Third, opPlus may have overloads, for example one for String and one for WDObjet. If so, a narrower static type on either side could select a different overload, so I still need to check how those are declared.

The rest of each expression stays as it is: the separator, the extension, the "\r\nIdentifiant : " suffix that is left off in the simulator, and the "du"/"au" date text. A check should confirm that the project compiles. It should also confirm that, in both test and non-test mode, the version file path comes out unchanged, along with the notification title prefix, the logo path and the report body.